ContractDetailActivity still reaches into a separate dp-conversion helper, SnackbarUtilsDp, just to size the fallback contract logo to 120 × 40 dp. Utility code is being consolidated, and this helper is meant to go away. The activity should use the shared SnackbarUtils conversion instead. The logo must keep exactly the same size, and nothing should depend on the old helper.

Right now, when the fallback logo is used, the image view is made visible and its layout params are set to 120 dp by 40 dp before Glide loads ncUrl. Both dimensions go through SnackbarUtilsDp.dp(context, value).toInt(). This is the only use of SnackbarUtilsDp in the activity. The rest of the consolidation is moving other callers onto shared utilities, for example ProductCatalog.instance and BillUtils. This activity is the remaining reference that keeps the separate dp helper alive.

I'll switch the import to SnackbarUtils and call its dpToPx with the same context and the same 120f and 40f values, keeping the toInt() truncation. I still need to check that dpToPx returns a float, so the toInt() compiles, and that it uses the same density scaling as the old dp. If either differs, the logo size would change on some screens. Once no callers remain, SnackbarUtilsDp can probably be removed, but I'll search the project first. A quick check that the fallback logo still gets the same pixel width and height on a known density would pin this down.